Several UI callbacks in the text translator screen are written in Java, and they cannot reach what they need. The view binding and the private translate-button refresh are hidden from them. The callbacks need both, so they can refresh the translate button's enabled/greyed state and touch the views.

Today refreshTranslateButtonState is private in AiTranslatorTextFragment. It compares the trimmed input text and the source/target language codes with the last request, then greys out or enables the button. The binding comes from BaseFragment, and Java code cannot reach it cleanly. I could make the existing method public, but that widens its role. Instead I'll add a thin public refreshTranslateButton that delegates to it, so the private logic stays as it is.

For the binding, I'll add a companion bindingOf marked @JvmStatic. Java can then call AiTranslatorTextFragment.bindingOf(fragment). This matches the pattern in the note-detail fragment. The Java callbacks still need a look so they call these names. A test should check that refreshTranslateButton gives the same enabled state and alpha as the private path, for both unchanged and changed input.